The message data-source interface uses generic method names like waitFor, process, processAll, execute and invokeAsync, which say nothing about what each call does. That makes the repository hard to read and easy to misuse. Each method should be named for the message operation it performs.

Today SuspendTask declares five suspend-style methods, each taking the continuation last. Their names are misleading. waitFor takes a long called timeout, but SuspendTaskImpl passes it to getPushMessage as a message id, and MessageRepository.getMessage calls it with an id. process fetches a page of messages. processAll marks a list of ids read. execute returns the unread count, and invokeAsync lists unread messages. The comments in the impl already describe what four of them do, so I name the methods after those comments and the repository functions: getMessage, getMessagePage, markMessagesRead, getUnreadCount and getUnreadMessages. I also rename the parameters to id and ids.

This is a rename only. Signatures, parameter order and return types stay the same, so no behaviour changes. The impl's overrides and the repository call sites have to be updated along with the interface. Other callers or fakes of SuspendTask probably exist and still need a look. No new test logic is needed. Existing repository tests should still compile and show each flow delegating to the matching data-source method.